On the video lesson screen, any successful finish-study response marks the lesson and its article as completed and fires the "finished" event. This happens even when the call was not a real completion, so lessons can show as done too early. If the article's status is null, the screen crashes when it checks whether the lesson is complete. And if starting the study session fails, an old study record id can stay behind and be reused by later finish calls. Lessons should show as completed only when they really are, and a missing status or a failed start should not break things.

Right now `finishStudySuccess` sets both `lesson` and `articleBean` to `TaskState.COMPLETED` on every success. It also always posts `true` to `finishLiveData`. It does not care why the finish request went out. The response can come from a user-requested finish, from a silent finish, or from the local shortcut that calls `finishStudySuccess(null)`, and all of them are treated as completions. Observers of `finishLiveData` probably react by showing completion UI, so a non-completing finish call produces a false "done" state both in the UI and in the in-memory beans.

My fix is to decide completion inside `finishStudySuccess`. The lesson counts as completed when a finish was pending (`finishPending`) or when the article's status is already `COMPLETED`. I compute this before `finishPending` is reset further down, because reading it after the reset would always give false. The status update and the `finishLiveData` post happen only when the lesson counts as completed. The `finishRequested` bookkeeping and the `finishListener.onSuccess()` call keep their current behaviour, since callers waiting on the listener still need to hear that the request succeeded. I prefer this to guarding each call site in the two finish methods. The success callback is the one place every path goes through, and it already owns the `finishPending` reset.

Every status check currently has the form `articleBean.getStatus().equals(...)`. That throws if the status was never filled in. I will flip all of them to `TaskState.COMPLETED.toString().equals(articleBean.getStatus())`. This applies to `beginStudy`, to both finish methods, and to the new completion check. A null status then simply reads as "not completed".

The comment in `beginStudy`'s `onNext` says errors are dropped, and `onError` is empty. A failed begin therefore leaves whatever `studyRecordId` was there before. Both finish methods go down the network branch when `studyRecordId` is non-empty, so they would send a finish for a stale record. I will set `studyRecordId = null` in `onError` and update the comment to say it is cleared on error. With the id cleared, `TextUtils.isEmpty` routes later finish calls to the existing fallback branch instead.

Some edge cases still need a look. One branch resets `finishPending` to false and then immediately calls `finishStudySuccess(null)`. With the new rule that path only counts as completion if the status is already `COMPLETED`, and I need to confirm that is the intended meaning of that branch's condition. The already-completed shortcut in both finish methods still works, because the status check alone makes it count as completion. `finishStudySuccess` still dereferences `articleBean` whenever `finishPending` is false. That is no worse than today, but it is worth checking whether it can be null there. I also want to check what the base class `finishStudySuccess` does with the data, so that observers outside this view model don't assume completion on their own.

Tests should pin down the following:
- A success with `finishPending` false and a non-completed status leaves both statuses unchanged, posts nothing to `finishLiveData`, and still notifies the listener when requested.
- A success with `finishPending` true marks both beans completed and posts `true`.
- A null article status does not throw in `beginStudy` or in either finish method.
- After a `beginStudy` error, `studyRecordId` is empty and a finish call takes the non-network branch.